Several everyday paths in the media and stats screens have no test behind them and may break without anyone noticing. Saving a photo from the full-size photo view should put an exact copy in the device's public Pictures folder, say so in a toast, and leave the screen open. A mailto link with no body should still open the mail app, with the subject kept and the signature alone as text. The penguin stats screen should count steps as zero when there are no records yet, and close when there are no rules. These behaviours need to hold.

The media screens test already checks that the in-app web client turns a mailto link with a body into an ACTION_SEND intent carrying the address and text, and that tel links open the dialer. It also checks that the full-size photo view finishes in one case. No test presses the save button. No test covers a mailto link that has only a subject. In the penguin stats test, the screen is only opened with empty records, never with null records or null rules. These are the inputs a fresh install or a bare link is likely to produce, so I want them pinned down. The production code behind each one still needs a look: if a missing body or null records are not handled there, the new tests will expose it and that code has to change too.

For the save path I write a small JPEG into the app's cache directory. I launch FullSizePhotoView under Robolectric with the imageFileName extra, then click saveButton. I read the result through ShadowToast instead of stubbing the save logic. The toast is the only place the user learns the saved name, so I assert its prefix "Photo saved to Gallery as:\n" and take the file name from after the newline. I resolve that name against Environment's public Pictures directory. Then I check that the file exists and has the same length as the source, so it is a copy and not a re-encoded image. The screen must not be finishing, because saving should not close the viewer.

For the mailto case I extend the existing link test. I send "mailto:someone@example.com?subject=Hi" and take the next started activity. I expect ACTION_SEND with the address in EXTRA_EMAIL and "Hi" in EXTRA_SUBJECT. EXTRA_TEXT should start with the blank lines and the "--" signature line that say "Sent from cPro". That shows a missing body becomes empty text and not a failure.

In the stats test I open the screen with null records and a two-level rule string. It should stay open, show the "open an individual listing" text, and show "0 / 3" for a step with nothing recorded. Opening with null rules should finish the screen. This needs a static import of assertFalse there, and in the media test the Environment and ShadowToast imports.